The in-app web page screen behaves inconsistently: the on-screen back button closes it, but the hardware back key steps through page history first. Both should simply leave the screen. The activity also carries more state and guarding than it needs and should be trimmed to the basics.

Today WebBrowser keeps its WebView in a field only so that onBackPressed can ask canGoBack() and call goBack(). The back_btn listener, meanwhile, just calls finish(). So the two ways out of the screen disagree, and a user who followed a few links has to press back several times to leave. If I drop the onBackPressed override, the default activity behaviour closes the screen, matching the button. Once that override is gone, the WebView no longer needs to be a field and can be a local in onCreate. I prefer this to routing back_btn through the history logic, because the screen is meant to show one page under a title, not act as a full browser.

I also fold the "url" extra straight into loadUrl and drop the null check. That is only fine if every caller puts "url" on the intent, so I still need to look at each place that starts WebBrowser. A test should start the activity with a title and url, check that the title text is set, and check that both the back key and back_btn finish the activity even after the page has navigated elsewhere.